On the SMS login screen, if the request for a verification code or the login request fails, for example with a malformed answer, the app hits a null result in the callback and crashes. Instead, it should close the loading dialog and leave the screen open.

In SmsLoginActivity, the AuthDataListener and smsDataListener callbacks dismiss loadDialog and then read the result at once. AuthDataListener passes mAuthCodeInfo.getMessage() to ToastUtil, and the login callback reads msmsLoginInfo's status. When a request fails, the callbacks probably get null, and that first read crashes the screen. The dismiss already comes first, so I only need to return early on null right after it. For the code request, returning early keeps the countdown running, the same as any code other than 201. For login, it skips posting "upData" and does not finish. I could show a generic error toast here, but that would need new message text and a look at what the caller already reports, so I'm keeping this minimal.

The test should answer both endpoints with a truncated body such as {"code":. It should tap get_auth_code and text_login, wait until the latest dialog is no longer showing, and assert the activity is not finishing.